In the profile selection screen, requests and delayed actions keep running after the screen's view is torn down. This includes sending the verification mail, checking and preparing a consult profile, loading profiles from the server, and the delayed child tooltip. When they finish late they can show dialogs, change loading state or show the tooltip on a view that no longer exists. Also, once the view has been destroyed and created again, its pending work no longer gets cancelled when the view goes away. I want every piece of this screen's background work cancelled when the view is destroyed, and cancellation to keep working each time the view is recreated.

Right now `SelectProfile` starts several Rx chains and never keeps the `Subscription` they return. These are `sendMailVerifyingConsultProfile`, the `checkConsultProfile(...).flatMap(...)` chain that leads into `prepareForBooking`, `onPrepareBooking`, `onGetProfileFromServer`, and the `Utility.delayExecute(500)` tooltip in `onPageSelected`. The fragment does have a `subscription` field, a CompositeSubscription, and `onDestroyView` unsubscribes it. But nothing is added to it, so destroying the view cancels nothing. A late response can still open a `DialogOK`, call `onSelectConsultProfileSuccess`, run `onProfileSetup`, or call `showTooltip()` and set `canShowTooltip` after the view is gone.

There is a second problem sitting in that same `onDestroyView`. The comment there already says it: unsubscribing a CompositeSubscription makes it reject later additions, and the field is only created again in `onCreate`. A fragment can lose its view and get a new one without going through `onCreate` again, for example from the back stack or inside a pager. So if I simply started adding to the composite, everything added after the first `onDestroyView` would be unsubscribed on the spot. The requests would silently never run. Tracking the subscriptions and fixing the teardown have to happen together.

For teardown I'll call `clear()` instead of `unsubscribe()`. `clear()` unsubscribes everything currently held but leaves the composite open for new additions. That fits a container whose life is tied to the view rather than to the fragment. I could instead create a new CompositeSubscription in `onCreateView` or `onViewCreated`. That spreads the lifecycle logic over two methods and depends on the field being reassigned before anything uses it. `clear()` is smaller and leaves the field's creation in `onCreate` as it is. The `isUnsubscribed()` guard can stay. After a `clear()` it still reports false, so later destroys keep clearing.

Wrapping each chain in `subscription.add(...)` is mechanical, because each call already ends in `.subscribe(...)` and returns a `Subscription`. Nothing else in the file needs a new type or method. I'll update the comment in `onDestroyView` to describe the clearing behaviour.

Edge cases are where it gets subtle. Several chains use `doOnUnsubscribe(() -> toggleLoading(false))`, so clearing will now call `toggleLoading(false)` from inside `onDestroyView`, before `super.onDestroyView()`. I need to check that `toggleLoading` copes with that and doesn't touch a view that is already gone. The `checkConsultProfile` branch calls `toggleLoading(true)` by hand before subscribing. Whether that chain also resets the loading state when it is unsubscribed depends on code further down the chain that I still need to read. If it doesn't, cancelling mid-flight could leave loading state behind when the view comes back. For the tooltip, cancelling the delay means `canShowTooltip` stays true, so the tooltip can still appear on a later `onPageSelected`. That seems like the right outcome.

A test should destroy the view while a request or the 500 ms tooltip delay is still pending. It should then check that the success callbacks, the dialog and `showTooltip()` never run. Then it should recreate the view without a new `onCreate` and start a request again. That request must actually run and deliver its result, and destroying the view a second time must cancel it too. It's also worth checking that the loading state is off after a cancellation.